The diagnostics panel shows the wrong data. Its loading overlay does not follow the port-speed fault status that actually gets updated. When several nodes share a device type, their MAC-table access summaries mix together. Each panel should reflect only its own node's live values.

Right now the panel gets its status holder for inuEsFaultStatusPortSpeed (slot 0) through cache.getOrCreateRecord. The access record further down goes through getOrCreateTable, while the access summary goes through getOrCreateSummary. The polled status value probably lands in the table-backed entry, so the record lookup likely creates a separate holder that nobody fills, and the overlay never changes. I'll switch that lookup to getOrCreateTable. I still need to confirm that getOrCreateTable returns something the BoundValueHolder cast accepts for a slot instance; otherwise the panel will fail at construction.

The access summary is built with BoundInstance.ofPortReversed(node.getType(), ...). That keys the cache by device type, so every node of that type shares one summary. Passing the node itself makes the summary per node, and I need to make sure ofPortReversed accepts a node. The access record lookup beside it still keys on node.getType() with size 500, and it needs its own look. A test should check that two nodes of the same type get distinct summaries, and that the overlay's holder is the same object the poller updates.